On a fresh install, or on any device that never ran the old 2.x or 3.x releases, the backup and recovery screen is not reliable. It checks for data left behind by versions 330, 300 and 212 by querying tables those releases created. When those tables are missing, the query can fail and bring the screen down, or the legacy check goes wrong. The screen should only offer old-version recovery when a leftover table is actually present and still holds rows. When none exist, it should open normally and offer nothing.

The version-scanning loop in BackupAndRecoveryActivity falls back to querying the database when no backup file is found for a version. For 330 it asks CalendarDataQuery for festivals, tasks and notes. For 300 it asks for MyFestivals, and for 212 for holiday festivals and tasks. It then feeds each cursor to hasRows. Nothing checks first that the legacy table exists. On a database created by the current schema, these tables are probably absent. The raw query then probably throws or returns nothing useful, and the screen breaks before hasRows ever runs.

I'll add a small hasTable helper that looks the name up in sqlite_master with a bound parameter. It goes through CalendarDbManager's database and reuses hasRows on the result. I'll guard each legacy query with it, using && so the query only runs when the table is there. I'm not catching the exception around each query, because that would also hide real errors. I'm not changing the query methods in CalendarDataQuery either, since they may have other callers. The table names I check are ecalendarFestival, ecalendarTask, ecalendarNoteBook, MyFestivals, festival and task. They must match what those query methods read, and I still need to confirm that. Each 330 table is checked on its own, so leaving out some of them is fine.

For tests, the new BackupRestoreTest starts the activity after a fresh install and expects an empty backups list. That pins down that a database without legacy tables neither crashes nor lists an old version. The test also covers the backup, delete and restore round trip. A further case worth having would create one legacy table with a row and check that its version is offered.